The purchases viewer screen, which shows a message's purchased items alongside the chat users, cannot get its data from PurchasesViewModel today. The view model offers no observable sources for those two lists and no access to the chat users' repository, so the viewer has nothing to observe.

Right now PurchasesViewModel sets up the purchase DAO and purchaseTracker from closeChatServices, and that is all it exposes. PurchasesViewerFragment needs two live sources: the purchased items of a message and the list of ChatUser entries. The view model has neither. I am making both MediatorLiveData rather than plain MutableLiveData because the fragment's source collectors, which are aliases over PurchasedItemsListMapper, merge their sources into them.

The fragment also needs the user repository, whose userDao feeds userObservable. I am building a user.UserRepository from CloseChannelController.getGraph(), using userDao, imageService and a userApiFacadeProvider instance. That graph is probably a different one from closeChatServices, and I still need to check whether that difference matters.

The binding, the PagingSelector.setup alias and the observer typealiases change alongside this work. A test should confirm that both observables start with no value, and that userService can be built without crashing when the view model is constructed.